The target panel crashes with a null pointer when com mode or scan mode is on but no com or scan target is currently set in the game session. The panel should simply skip the distance checks and scan-button colouring in that case instead of crashing the game.

In TargetPanel's update logic, when comModeOn is true it reads GameSession.comTarget.distance. It switches back to nav mode if that distance is over 500. The scanModeOn branch does the same with GameSession.scanTarget. The render code also enters a scanModeOn branch to pick the Scan button image. That branch probably dereferences scanTarget when it picks green or dgreen. These flags can stay on while the matching target is null, probably after a target is lost or cleared, and then the field access throws.

The smallest fix is to add a null check on the target to each of these three conditions. I could instead clear the mode flags wherever the targets are nulled. But those places are in other code I would have to audit, and a local guard protects every path. One side effect needs a look. With a null target, the code no longer falls back to nav mode, and the Scan button keeps whatever image it had. A test should run update and render with each mode on and a null target and expect no exception.